Two faults on the "my page" screens need fixing and guarding with tests. Tapping the certificate video, user info or evaluation rows on a page whose profile has not loaded yet reads a missing profile and can crash the app; those taps should simply do nothing until the profile arrives. On the personal data screen, if the user opens the city picker, cancels it and then picks from the range row, the choice can land in the city field instead of the range field. The city should stay as it was, and only the range should change.

MyPage's onViewClicked handles tv_certificate_video, rl_user_info and rl_my_evaluation by reading fields of data: the auth video URL, the whole profile serialized to JSON, and the id handed to EvaluatePopup. Before the profile request returns, data is null, so any of those taps throws. I am making each of these three cases break out when data is null. The other rows in that switch, such as the photo row, do not read the profile, so I leave them alone rather than putting one guard over the whole method. While in MyPage I also reset tvTag's text colour and background before choosing the tag, so a refresh that follows an unverified profile does not keep the grey styling.

In PersonalDataActivity, ll_city and ll_range share one picker and set isCity or isRange so that onPick knows which text view to fill. onPick clears the flag, but a cancelled dialog never reaches onPick, so isCity stays true. When the range row later sets isRange, both flags are set, and onPick probably fills the city first. Clearing the flags in the picker's cancel path would also work, but making each row clear the other row's flag is a smaller change and covers every way the dialog can close.

For tests, in MyPageTest I build a fresh MyPage that is attached to no window and call onViewClicked directly on the three rows, the same way ButterKnife would. I clear the started activities first, then assert that none was started, which also proves nothing threw. On the personal data screen I click ll_city, cancel the latest ShadowDialog, click ll_range, and perform an item click on row 1 of the dialog's ListView, which is the first hot city. I then assert that tv_city still reads 上海 and tv_range reads 北京.